The CityAdapter view holder binding looks up its three views (photo, name, top border) through a Finder method with the unclear name `a`. The other view injectors should move to `findRequiredView` too, so every binding uses one readable, required-view lookup that says what it does.

Right now `inject` calls `finder.a(source, id, description)` for ivPhoto, tvName and vTopBrightBorder. It casts the results to ImageView and TextView and keeps the border as a plain View. The name `a` says nothing about whether the view is optional or what happens if it is missing. The new CitiesActivity injector already calls `findRequiredView`. So I am making this holder, and the Place, Search, Day, AddDay, Tutorial and map injectors, use the same call. I could keep `a` as an alias on Finder, but that would leave two names for one lookup and keep the unclear one in use.

Only the method name changes. The ids, description strings, casts and field assignments stay as they are. The description text is probably what appears in the error when a required view is missing, so it has to stay unchanged. I still need to confirm that Finder exposes `findRequiredView` with this (source, id, description) signature. A test should inflate the city item layout, run `inject`, and check that photo, name and topBorder are all set. A second check should use a layout that lacks one id and confirm the lookup fails with that field's description, not a null field.